Several activities pass hard-coded numeric resource IDs to helpers such as the status bar helper, image loader and dialogs. Any change to the resource table silently points them at the wrong drawable or style. They should refer to the intended resources by name, so the build keeps them correct.

In EditFacilitatorPolicyActivity's setup, right after inflating the binding and injecting ARouter, StatusBarHelper.create(this).setDrawable(2131231208).apply() runs with a bare integer. That value only means something for one particular generated R table. Adding, removing or renaming a resource can shift it, and the status bar would then show some other drawable with no compile error. The fix is to use the symbolic R.drawable.title_bar_bg. That needs an import of com.brisaria.jst.org.R, since nothing in this file already brings R into scope. The same literal, 2131231208, shows up in CityActivity, TransferActivity, CardlessActivity and others, and they all need the same treatment.

I could add a shared constant or a default inside StatusBarHelper. But callers pick their drawable explicitly, so the name at each call site is clearest. The other call sites use other literals that map to other names: w5_photo_placeholder, mch_id_front_placeholder and style.message_dialog. Each one has to map to the right name, and I'll search for any literals still left. It is worth a check that each named resource exists in the R package being imported. A test should confirm the status bar uses title_bar_bg.